The private browser screen, along with its toolbar icon and settings toggle row helpers, writes out fully qualified Compose names over and over. Every color is spelled androidx.compose.ui.graphics.Color, and the icon parameter is typed as androidx.compose.ui.graphics.vector.ImageVector. This makes the UI code long, harder to scan, and out of step with other screens that use plain imported names. I want these references written as ordinary imported names so the file reads cleanly. Rendering, colors and alpha values must stay exactly as they are now.

Right now PrivateBrowserScreen spells out androidx.compose.ui.graphics.Color wherever it needs a color. That covers the back and settings icon tints, the address field background and border, the text style and placeholder color, the progress indicator background and track, the settings header text, and the dark Color(0xFF00180A) on the clear-data button. ToolbarIcon does the same for its enabled and disabled tint, its background and its border, and its icon parameter is declared as androidx.compose.ui.graphics.vector.ImageVector. SettingsToggleRow uses the full path for its title and subtitle colors. The import block already brings in Alignment, Modifier, clip, LocalContext, stringResource and TextStyle from Compose UI, but not Color or ImageVector. That missing import is probably why every use carries the whole package path.

The fix is to import androidx.compose.ui.graphics.Color and androidx.compose.ui.graphics.vector.ImageVector next to the other Compose UI imports, then use the short names everywhere. One alternative is a type alias or a local val such as a white-color helper. That would add a new name readers have to learn and would not match how the rest of the codebase writes Compose colors. Another option is a wildcard import of the graphics package, but the file uses explicit imports throughout, so two explicit lines fit better.

The main risk is a name clash. I need to confirm that nothing in this file already declares or imports a different Color, such as an android.graphics.Color, or an ImageVector from another source. If something did, the short name would resolve to the wrong type or the build would report an ambiguity. The usages of Color, through tint, color, trackColor and background, keep the same types, so overload resolution does not change. Color(0xFF00180A) is the factory function in the same package, and the import covers it, because importing Color brings in both the class and the top-level function with that name. The accent variable passed as color to the progress indicator does not change.

Every value stays as it is: alphas of 0.86, 0.06, 0.12, 0.92, 0.38, 0.10, 0.35 and 0.62, Color.Transparent for the progress background, and the 0xFF00180A literal. The comment in ToolbarIcon about 0.92 marking enabled and 0.35 marking disabled still holds. No signature changes in any way a caller would notice, because ToolbarIcon's icon parameter keeps the same type under a shorter name.

The same cleanup is going into other screens in this batch. In the liquidglass file, android.content.Context becomes an imported Context in formatFinding and reputationLine. In the verification screen, androidx.compose.runtime.MutableState gets imported for the tryPasteFromClipboard, submitCode and resendCode parameters. In the privacy policy screen, FontWeight gets imported. Those edits are independent. In this file I only need to check whether any other fully qualified Compose names remain that I would want to catch in the same pass, so the result is consistent.

No behaviour changes, so there is nothing new for a runtime test to cover. The real check is that the module compiles with no ambiguous references and no unused-import warnings. If screenshot tests exist for the private browser toolbar or the settings sheet, they should still match pixel for pixel. That would confirm the tints, borders and placeholder color resolve to the same values as before.